The local variable names in the Alipay payment handling in AliPay are inconsistent. They read alipay_params, AliOrderStr and AliPayResult, which mix snake_case and capitalised forms, and they sit beside lower camelCase names everywhere else. The same cleanup is happening in the other payment classes, where parameters named str, str2, ppfw and me are hard to follow. The Alipay code should use ordinary Java lower camelCase local names that say what each value holds. Behaviour must stay exactly the same, so the payment flow is easier to read and maintain.

Today the Alipay handler casts the incoming data to AlipayParams and stores it in alipay_params. If it is null, or its order info is empty, the handler logs or reports the error and returns. Otherwise it copies the order info into a final AliOrderStr, which a worker thread passes to PayTask.pay before posting the result as message 9. handleAlipayResult wraps the string in AliPayResult and reads the status, falling back to "-1". None of this is wrong in behaviour. The names just break Java convention, and the capitalised ones look like type names. AliPayResult in particular differs from the AlipayResult class only in the case of one letter, which invites misreading.

I'm renaming them to alipayParams, orderInfo and alipayResult. orderInfo matches the getter it comes from, which beats a name like alipayOrderStr. The rename is local to each method. orderInfo stays final because the anonymous Runnable captures it, and every use inside that closure has to change with it. Log tags, message strings, the "-1" default, the message code 9 and the status mapping all stay as they are.

The sibling classes get the same treatment in this pass: meaningful parameter names in WapPayWebView, WeChatPay, AbstractPayChannel and MakPayClient. In MakPayClient, renaming me to context means the field assignment has to become this.context = context. Otherwise the parameter shadows the field. Since nothing observable changes, a test only needs to confirm that everything compiles and that the existing payment paths still behave the same. That means the null and empty-order-info early returns, and the status passed on from handleAlipayResult.